The dependency factories, AccessServiceFactory among them, are declared against opaque types named c_2 and a_2 from packages j30 and l40. A reader cannot tell what contract they implement or what they receive. They should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the codebase.

AccessServiceFactory implements c_2 and stores a field of type a_2. The same a_2 type appears in create() and in the constructor. Each get() asks that provider for a value and builds a new AccessRepositoryImpl around it. The names c_2 and a_2 say nothing about their role, but the way they are used matches Dagger's Factory and javax.inject's Provider. The other factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I am doing the same here rather than inventing local interfaces or adding aliases.

This is a type change only. The construction logic and the per-call behaviour of get() stay as they are. Any code that calls create() or the constructor with an a_2 instance probably has to pass a Provider now, and that still needs checking. A test should confirm that get() with a Provider returning an AccessService yields a new AccessRepositoryImpl on each call.